PackageEditModel no longer builds against the reworked EditorModel hierarchy. Helpers in its package also need to change the form selection, which only the model itself can do today. The model must compile again and keep its current open, reset and selection behaviour.

PackageEditModel marks initialize() and reset() with @Override. Alongside this, the models that extend EditorModel are being reworked; ScriptRunModel, for example, now takes a PropertyOwner parent. Those annotations probably no longer match a declaration in the base type, which breaks compilation. I drop the annotations and leave the method bodies alone. initialize() still opens the package through OpenPackageCommand, and reset() still only refreshes the owner's settings and notifies listeners without reloading. I do not re-add initialize and reset to the base class, because that would widen the change to every other EditorModel subclass. I still need to check whether callers reach these methods through the base type, since such calls would now fail.

setFormSelection is private, so a collaborator in the same package cannot use it. I make it package-private rather than public to keep it out of the wider API. Its guard still returns early when currentPackage is null. A test should cover three things: initialize still opens the package, reset does not reload it, and setFormSelection does nothing while no package is open.